The code no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The item click listener is no longer nested inside BaseQuickAdapter, so MyCollectionDynamicFragment and the other adapter screens fail to build. They need to build again, and item taps need to behave exactly as they do now.

Right now MyCollectionDynamicFragment wires dynamicAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. In the newer version of the adapter library, the listener interfaces seem to have moved out into the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The fix is mechanical. I import OnItemClickListener from the listener package and instantiate that instead. I keep the onItemClick(BaseQuickAdapter, View, int) body untouched because the callback signature looks the same. Converting to a lambda would also work, but it adds churn and behaves no differently, so I'll stay with the anonymous class. The BaseQuickAdapter import stays because the method parameter still uses it.

The same break probably hits every screen that uses these listeners. The activities, dialogs and fragments that set item or child click listeners all need the same swap, including OnItemChildClickListener where it appears. A compile is the main check. After that, tap an item in the collection list and confirm it still opens the same detail view.